The activities in this app each read shared preferences and call the API and base-activity helpers under their own names for the same things: the stored profile, the user token, the travel or group code, the role checks and the cached content response. Now that one shared preferences class and base activity are the single source, this content category screen no longer matches them and will not build. It should use the shared names so it compiles and stays consistent with the other screens. What it shows and does for users should not change.

This screen reads almost everything from AppPreferences. It checks the stored profile with getProfile() before registering the battery receiver, filling the group and travel description and deciding whether to start loading directly. It authenticates with getToken(), caches the content response through getContentCache()/setContentCache(), stores the tapped or first item with setSelectedContent(), and hides the announcement when getCodeTravel() is empty. The bottom menu swaps daily for portal when isPortalEnabled() | isPortalRole() holds. On a failed profile validation it calls AppPreferences.clear() and finishes.

The need comes from the shared layer, not from this screen's logic. Related screens use different names for the same concepts. ScheduleActivity calls the code getGroupId() and ContactActivity calls it getTravelId(), while this screen calls it getCodeTravel(). Profile data is getGroupInfo() in one place and getProfile() here. The role checks are named isAdmin/isGroupLeader there and isPortalEnabled/isPortalRole here. The preferences class is settling on one vocabulary: getProfileMessage(), getUserToken(), getUniqueCode(), getContentCompleteResponse(), setLastGuide(), clearSession(), and role checks named by role number, isRoleTwoOrNine() and isRoleThree(). The base activity and API are aligning too, so showProgress becomes showLoading, openActivityWithExtras becomes openActivity, and getContentComplete becomes completeContent. The local onProfileReady becomes startConfiguration. That is a private rename, kept consistent at both call sites.

I could keep thin compatibility aliases in AppPreferences so this file needs no edits. I prefer not to, because the other screens are already moving to the new names. Aliases would keep two vocabularies alive and make it harder to tell which role check means what. A mechanical rename at each use keeps this screen readable next to ScheduleActivity and ConsultPublicActivity.

The risk is in the mapping, not the syntax. I need to confirm that isRoleTwoOrNine() and isRoleThree() together cover exactly the users who saw the portal entry before. The non-short-circuit | stays as it is, so both checks still run. getUniqueCode() must return the same travel code the announcement check and the getCodeTravel log line used to read. clearSession() still needs a look: the comment promises that all of AppPreferences is cleared, not just the profile, and I have to check it really does that before the screen finishes. getContentCompleteResponse() must still return an empty string rather than null when nothing is cached, or the isEmpty() checks in onResume and both failure callbacks will throw. openActivity with a single JSON string must put the extra where ContentItemActivity reads it.

Everything else should stay the same. The response is cached before validation. onResume replays a non-empty cache instead of fetching. The first item is stored only when the message is non-empty. The null-pointer catch around the stored-profile log lines still only shows a message and logs a line. Other screens, including ScheduleActivity, ConsultPublicActivity and ContactActivity, already use the new names, and any remaining callers of the old names need the same treatment.

A test should pin the outward behaviour across the rename. The portal entry replaces daily for role two, nine or three and not otherwise. The announcement is hidden when the unique code is empty or the announcement was closed. A cached response is shown on resume without a network call. A failed profile validation clears the session and finishes the activity. A stored profile leads straight to the content load, and an absent one fetches the profile first.